The list callbacks, starting with the group-list one, take their response as a type with the unclear name c.a.a.i and read it through a bare a(0) call. They should take the ksoap2 library's own response object, so the code is readable and builds against the real SOAP library.

Right now GroupListCallback.onItemsLoaded receives a c.a.a.i, calls a(0).toString() on it and parses the result as a JSONArray. It then clears parent.dialog.groupItems, so a reload replaces the old codes instead of appending to them. The type and method names say nothing about what they are. I am switching the parameter to org.ksoap2.serialization.SoapObject and reading the first element with getProperty(0). The parsing and the clearing stay as they are.

The signature comes from the ParseCallback interface, so the interface has to change too. So does every implementer: TypeListCallback, LessonListCallback, MasterTypeCallback, MainListCallback, LessonListParser, ExamListCallback, LessonExamCallback, RegisterCallback and KanoonRegisterCallback. Otherwise nothing compiles. I am not keeping the old type behind an adapter, because a direct rename is simpler. The code that calls onItemsLoaded probably passes the envelope's response object and still needs a look to confirm it hands over a SoapObject. An empty response may now throw from getProperty(0) rather than from a(0), and I need to check that this is handled the same way. A test should feed in a SoapObject whose first property is a JSON array string. It should check that groupItems is filled, and that a second load replaces the entries instead of adding to them.